The fragments that read a Geolocation back from their arguments in onCreate put an explicit cast on each getParcelable call. The cast adds noise and probably draws a redundant-cast warning from lint or the IDE. These reads should be cleaned up so the code stays tidy, with no change in behaviour.

Right now onCreate in PickLocationFragment casts the results of getArguments().getParcelable(ARG_GEOLOCATION) and getParcelable(ARG_DEVICE_LOCATION) to Geolocation. ViewLocationFragment does the same for its single geolocation. The single-argument getParcelable is declared generically, returning a type parameter that extends Parcelable. Because of that, assigning straight into a Geolocation field already gives the type, and the cast adds nothing. The unchecked assignment behaves the same as the cast did: if the stored object is the wrong type, it still fails at runtime, and a missing key still yields null. So I am only dropping the casts. I am not switching to the newer overload that takes a Class argument, because that would change which API levels the code relies on.

The other reads in onCreate stay as they are: getString, the valueOf call for the location type, and getBoolean. Because both fragments share the pattern, I am cleaning them together. No test is needed beyond confirming that the fragments still build and restore their locations from arguments.